The operand-conversion switch in ConditionUtils branches on raw numeric content-type codes (48, 64, 80, 96, 128, 144). A reader cannot tell which type each number means without looking it up. The switch should say which type each branch handles, with conversion behaviour exactly as it is today.

Today the switch on Types.getContentType(...) picks the conversion by bare integers. 48 goes to checkAndCastToInt, 64 to checkAndCastToLong, 80 and 96 share checkDecimal, 128 handles object classes including the Instant/ZonedDateTime case, and 144 goes to checkString. Any other code leaves the operand unchanged. The comments beside the 48 and 64 cases are the only link between number and meaning, and they can drift. I will switch on named compile-time constants in Types: CONTENT_INT, CONTENT_LONG, CONTENT_FLOAT, CONTENT_DOUBLE, CONTENT_OBJECT and CONTENT_STRING. These must be static final ints, or they cannot be case labels.

The record-copy switch uses the same numbers for physical types, but that code will get its own PHYSICAL_* family. I will not reuse one set for both, because content and physical type are different concepts even where the values match. Each constant has to equal the literal it replaces, or conversion silently changes. A test should check each constant's value and that every content type still reaches the same check.